Several activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, not through the AspectJ runtime that the code already depends on for org.aspectj.lang.JoinPoint. This duplicates runtime behaviour and ties the activities to a class of unclear origin. The join-point setup should go through the standard AspectJ runtime, consistently across all the activities. Signatures, line numbers and dispatch behaviour must stay as they are today.

Today each activity's static initializer, initStaticParts (initJoinPoints in Pzemgc2Activity), builds a JoinPointFactory with the source file name and the class. It calls makeStaticPart with a "method-execution" kind and a signature from makeMethodSignature: modifier "4", name onCreate, the fully qualified class, Bundle as the parameter type, savedInstanceState as its name, no exceptions, and void. Each activity passes its own line number, for example 15 here and 16 in the others. onCreate then calls the static makeJoinPoint with this, this and the Bundle. The result is packed at index 2 of the Object array that the closure reads by position. The helper mirrors org.aspectj.runtime.reflect.Factory almost exactly: makeSJP, makeMethodSig and makeJP take the same arguments. So I can swap the import and rename the three calls, and I don't need a wrapper or adapter.

The signature strings, the line numbers, the array order and the dispatch calls (getInstance in some files, aspectOf in others) all stay untouched. I should still check that the project depends on the AspectJ runtime jar, and that nothing else imports unnamed.JoinPointFactory before anyone deletes it. A test should check that the static part is non-null after class init. It should also check that the join point's signature reports onCreate with a Bundle parameter, that getThis and getTarget are the activity, and that getArgs holds the Bundle, including when the Bundle is null.